The offer dialog currently rejects an empty price offer itself by showing an inline error and staying open. The dialog should instead hand whatever the driver entered, trimmed, to its listener and close, so empty offers are judged in one place by the receiving side rather than split between the dialog and its caller.

Right now onSendOfferClicked trims the text from etOffer. If the result is empty, it sets an error on the field using R.string.offer_empty and returns early, so the listener never hears about it and the dialog stays open. Only non-empty offers reach listener.onSendOffer. Having the dialog make this decision means the rule lives in the UI widget instead of wherever the offer is actually processed. I'll drop the early return so every click trims the text, forwards it to the listener (when one is set) and then closes. I'll also update the class comment, which still promises the in-place refusal.

The edge case that matters is an empty or whitespace-only entry. It now reaches onSendOffer as an empty string, so every listener implementation needs a look to confirm it handles that deliberately. R.string.offer_empty may become unused here and should be checked. A test should pin down that clicking send with blank input calls the listener with an empty string and dismisses the dialog.